When the project accessory screen (target 12555) opens with the project, task and award already filled in, tapping Done returns a project that has the project and task names and ids but no award name. The award the caller passed in is thrown away. Users then have to type the award again, or the saved project–task–award record ends up without its award. The screen should carry a pre-filled award through to the returned project data and into the stored project/task/award rows, just as it already does for the project and task.

In AccessoryViewController, when intentTargetIdentifier is 12555, the code reads the incoming field values by position. Index 0 becomes the project name and index 1 the task name. Indexes 3 and 4 are parsed as the project and task ids, and an id that does not parse becomes -1. Index 2 is never read, so the award name the caller supplies never reaches projectData. That is why the award is missing from the response and has to be entered again. The comment above the block also describes only indexes 0 and 1 as names, which hides the gap.

The fix is to read index 2 the same way as the other names: take it only when it is non-null and non-empty, and set it with setAwardName. I'm keeping the null-or-empty guard so that a blank award leaves any existing value alone, matching the project and task handling. I'll also rewrite the comment to say that indexes 0 to 2 hold the project, task and award names. The requirement of at least five values is unchanged, so this adds no new bounds risk. I could have looked the award up from the ids afterwards, but the caller already hands us the name, so reading it from the values list is simpler and consistent. Whether the save path writes awardName into project_task_awards still needs a look. I expect it does once the field is set.

The test should open the screen with labels Project, Task and Award and the five values Apollo, Design, Grant 7, 50001 and 60001, then press Done. It should pin down four things: the result code is RESULT_OK, the Project parcel in AccessoryViewResponseData reports the award name Grant 7, a CLOSE_ACCESSORY_VIEW_UI broadcast goes out, and a project_task_awards row with that award name exists.